While a driving navigation runs, the service tracks progress, but nobody listening on the running navigation ever hears about it. Anything that registers a progress listener on the navigation, such as the navigation screen, which needs the route's request id and progress, gets nothing. Because of that, returning to the main screen cannot ask the server for route feedback with the right route id and progress. Each new progress should reach the active navigation's progress listeners.

Right now NavigationService.handleEvent acts only on events from store 7600, passing them to handleServiceAction, and ignores all other stores. The progress store publishes new progress under store id 8000 with code 1, and that event goes nowhere. The service also keeps no reference to the MapboxNavigation it was started with. initNavigation uses it to attach the notification provider and take its location engine, then lets it go. MapboxNavigation is becoming a subclass of the SDK's MapboxNavigation, which probably supplies addProgressChangeListener and onProgressChange. So the service can forward progress if it holds on to the navigation.

I'll keep the navigation in a nullable field, set it in initNavigation, and clear it in stopNavigation next to locationEngine. A late progress event after stopping then does nothing through the safe call. I'll inject the progress store, NavigationStateHolder2, and on event (8000, 1) read state.navigationProgress. If it is non-null, I pass its location and routeProgress to navigation?.onProgressChange. I'd rather forward from the store event than listen to the location engine again, because the store already turns locations into progress and is the single source for it. The test should register a progress listener on NavigationHolder.navigation and wait until it fires. It should then check that going back to main asks the server for feedback once, with the route id from the directions answer and show_feedback true.